The MHC example run saves a screenshot once the "Sleep diary" screen settles. Anything drawn inside a WebView does not show up in that output, so it can't be checked. After the screenshot, the run should also print the HTML each WebView was given, so its page content can be inspected.

Right now the example settles the UI until a TextView with "Sleep diary" is found. Then it calls StartProgram.show to write target/mhc-screen.png and stops the server in the finally block. Under Robolectric a WebView probably doesn't render its page into that picture, so the markup the SDK hands it can't be seen. The shadow does record the last loadDataWithBaseURL call, so I can read that back directly. I won't try to make the WebView actually render.

I'll add a small recursive helper next to settle and find. It walks the view tree from the window's decor view, collects every WebView, and descends into each ViewGroup child by index. It starts from the decor view rather than android.R.id.content, which find uses, so WebViews anywhere in the window are caught. For each WebView I check getLastLoadDataWithBaseURL for null first. A WebView that never had data loaded, or only had a URL loaded, prints nothing. If there are several, each one prints on its own line. The printing runs after the screenshot and still inside the try, so the server is stopped either way. This is only diagnostic output, so no assertion pins it down.